The method names in the registration screen say nothing true about what the methods do. One method, initSdkAndPush, only looks up the screen's views and wires up click listeners. registerUserStatusListener only reloads the image captcha. registerMessageListener only starts the resend countdown for the SMS code. Anyone reading onCreate or the click handling is misled into thinking SDK, push or listener setup happens here. The goal is names that describe the actual behaviour, so the screen can be maintained safely. Behaviour must stay exactly as it is. Sibling screens that reuse the same misleading names should get the same cleanup.

In this activity, onCreate sets the layout and calls initSdkAndPush. That method does nothing but findViewById calls and set click listeners. onCreate then fills deviceId and calls registerUserStatusListener, which loads the captcha image through Glide with the device id in the URL and with caching turned off. The same method runs again when the user taps imgCode and after every failed SMS-code response. registerMessageListener runs only after the server reports success, and it starts a CountDownTimer that ticks once a second. The names look like leftovers from some other setup code, and they say the opposite of what happens. Someone could easily believe onCreate registers listeners.

I plan to rename them after what they do: initView, loadCaptcha and startCountdown. I'll keep each method's signature, visibility and body the same. This is a pure rename. Splitting or restructuring the methods would mix a behaviour change into a readability fix. I keep the call order in onCreate as it is. The existing comment says deviceId has to be set before the captcha loads because the URL carries it, so loadCaptcha must still run after that assignment.

The same misleading names show up in ForgetPassActivity, LoginActivity, Regist_data_verifyActivity, Portrait_touxiangActivity and SplashActivity, where they mean different things in each. For example, registerMessageListener in ForgetPassActivity loads the captcha, while in Portrait_touxiangActivity it checks for the SD card. I'll rename each to match its own local meaning rather than applying one mapping everywhere. Because the methods are public, I still need to search the project for outside callers, including layout onClick attributes and reflection. Those would break quietly.

No behaviour should change, so the checks are about keeping things the same. Opening the screen loads the captcha once, using the device id. Tapping the image loads it again. A successful SMS request shows the info toast and starts the countdown. A failure reloads the captcha, and shows no toast for info "1002", "4006" or "4007". A successful compile across the project confirms no direct call site was missed.